Pressing Back in the main screen's tab stack does not always return to a clean state. After switching tabs (for example Create, then History, then Scan) and pressing Back, the earlier tab reappears, but other tabs can stay visible or resumed alongside it. Each Back press should leave exactly the tab on top of the back stack visible and resumed, with the correct toolbar title. Once the stack is empty, Back should leave the activity.

Today the back-stack listener finds the fragment for the top entry's tag. If that fragment is hidden, it commits its own transaction that shows it and raises its max lifecycle to RESUMED, then calls updateTabSelection. That transaction only touches the returning fragment. Whatever other tab fragment is still shown and resumed stays that way, so after a pop two tabs can be visible or resumed at once. The cause is that this listener copies half of what tab switching does instead of the whole thing. MainActivity already has showTab, which probably hides and caps the other tabs and also updates the selection and title.

So when the fragment is hidden I call activity.showTab(tab) and drop the local commit. When it is already visible I only call updateTabSelection. The commit and Lifecycle imports then go unused. I still need to check that showTab does not push a new back-stack entry, because calling it from inside onBackStackChanged would loop or grow the stack. A test should press Create, History and Scan, then press Back repeatedly. After each press it should check that exactly one fragment is visible and exactly one is resumed, that the title matches (Create's string, then empty for Scan), and that the final Back finishes the activity.